The banner and border painting in `DocumentCanvas` is hard to follow because of its local variable names. One local, `originY2`, holds the vertical start of the border frame. It is then reused several times to hold horizontal positions that start from `originX` for banner images and text. Another local, `height2`, holds the height of the frame between the banners. Anyone changing the banner layout has to re-derive what these values mean. The painting should read clearly and stay pixel-for-pixel identical: same border rectangles, same banner colours, same image and text placement for every alignment.

The painting routine first returns false when both `boundsWidth` and `boundsHeight` are zero. Otherwise it draws a border frame when `horizontalBorder` or `verticalBorder` is nonzero. The frame sits between the banners, so its start is `originY` plus the top banner's height. Its height is `boundsHeight` minus both banner heights, and it is drawn as four `fillRect` calls. Then the top banner is filled and its image or text is placed. Then the bottom banner image is drawn near the bottom of the bounds.

The problem is naming, not behaviour. The single int `originY2` serves as the frame's y origin in the border block. In the top banner block it is reset to `originX` and shifted by the centred or right-aligned offset, using `align == 1` and `align == 2`, to place the image. The same happens again for the banner text when there is no image, and again for the bottom banner image. So a name that says "Y" spends most of its life as an x coordinate. `height2` says nothing about being the frame height between banners. Both make the arithmetic look wrong at a glance, for example `drawImage(topBanner.image, originY2, startY)`.

I could split the variable into separate locals, one y origin for the frame and one x per banner. That would give the most precise names, but it changes the method's structure and adds declarations in several branches. I prefer one neutral name, `position`, for the shared int. It honestly describes a coordinate whose axis depends on the block it is used in. `height2` becomes `frameHeight`, which matches the comment about the frame lying between the banners. Every assignment and read stays in the same order with the same expressions, so the generated behaviour cannot drift.

There are two edge cases. First, `position` is declared before the border block and, as now, only assigned inside branches, so each use must still be preceded by an assignment on its path. A straight rename keeps that true, but I want the compiler's definite-assignment check to confirm it. Second, the new names must not shadow a field or clash with another local in this method, or in `BrowserView` as an accessible member. `position` is a common word, so this still needs a look through the class and its parent before I commit to it. The other locals, `startY`, `bottomY`, `textHeight` and `bottomPadding`, keep their names.

Nothing outside this method should need to change, since the variables are local. The part of the method between the top banner image and the text fallback probably doesn't touch `originY2`, but I'll search the whole method for any remaining occurrence so no stale reference is left.

A test should pin the rendered output. Paint with nonzero borders and both banners present, then check the four frame rectangles' coordinates and sizes. Then cover the top banner image at alignment 0, 1 and 2, the text-only top banner at each alignment, and the bottom banner image at each alignment, asserting the x passed to `drawImage` or `drawText`. A recording graphics stub compared before and after the rename would show the output is unchanged, including the early return on zero bounds.